The question-and-answer list screens do not yet have a pinned behaviour for when the server cannot be reached. This covers my questions, my answers, the circle feed, a category's area, a question's answers and an answer's replies. A failed first load must end the pull-to-refresh spinner and must not leave it running. A failed next page must show the "加载出错!点击重试" footer, and tapping that footer must fetch the same page again. Opening the likes-and-replies screen without a login should send the user to log in, then load the content on return.

Each of these screens wraps its ListView in a PtrFrameLayout and pages further rows in from a footer. Nothing pins down what happens when a request fails. I suspect a failed refresh may leave the frame refreshing for good. A failed page may leave the footer saying it is loading, or a retry may skip or repeat a page. I will check and fix each activity's failure callbacks, but I want the behaviour written down first, and in the same form for every screen.

The scenario is the same everywhere, so I am writing it once as a static helper in CircleAnswerAndQuestionActivityTest. The helper takes the activity, the PTR frame id, the ListView, the number of rows expected after the first page and the number expected after the next page. The other test classes (CircleActivityTest, CircleQaAreaActivityTest, CircleQuestionsDetailActivityTest, CircleQuestionDetailCommentListTest) can then call it with their own ids and counts. The other option is to copy the sequence into each class, but copies would drift apart, and the point is that all the screens behave alike.

The sequence runs like this. The screen is opened with StubServer.down set. The helper waits for the frame to start refreshing and then to stop, which shows that a failure ends the spinner. It lets a second pass with runFor(1000), brings the server back and calls autoRefresh(false), then waits for the first page's row count. After that the server goes down again and the list is scrolled to its end, and the helper waits for the list text to contain "加载出错!点击重试". Finally the server comes back, the last child (the footer) is tapped, and the helper waits for the full count. Matching the count exactly, and not asking for "at least", is what catches a retry that loads the wrong page or loads one twice.

The seeded data decides the counts. For my questions and answers, ten questions and nine answers on question 1 go in as user 10001, and both screens expect 10 and then 11. The feed and the detail screen use different totals, so I pass the counts in rather than assume them. The likes-and-replies screen is a separate case. Opened without a login it should start LoginActivity. After a pause, login and a pause/stop/restart/resume cycle, its RecyclerView should show "这个对比的方法好。". That checks that the screen loads on return and does not stay empty.

The same failure path matters where the user sends something. An answer or reply posted while the server is down should close its loading dialog, and the detail and reply-list tests check that. Separately, a dismissed UserInfoDialog should keep no static field holding a View. That check needs a look at the dialog's static fields, which probably hold on to the host screen today.